The Robolectric Compose UI tests in this project build their rule with a plain createComposeRule(), so each one runs on its own default effect context. That context should be one the project controls: every Compose test should drive recompositions and coroutines on the main thread through one shared dispatcher.

Today SummaryScreenTest, like the other Compose tests, gets its rule from createComposeRule() with no arguments. The test code never chooses the coroutine context for composition. SummaryScreenTest also imports runBlocking and works with ScreensStand, so coroutines inside the test body may contend with the rule's own scheduling. I am not going to state the exact failure mode. I want every test to pass the same dispatcher from the shared module, MainThreadTestDispatcher, so the behaviour is the same in one place and not tuned per test.

The overload of createComposeRule that takes an effect context is marked ExperimentalTestApi, so the rule property needs an @OptIn. I annotate the property and not the whole class, to keep the opt-in narrow. I make the same edit in each test class that builds a Compose rule, so no test is left on the default. Each class's own tests stay as they are. MainThreadTestDispatcher's behaviour still needs a look, because all these suites will now depend on it.